An administrator's profile edit screen never shows which profile is being edited. Its view model can only be built from data handed to it up front, so the screen has no way to load the profile named by its arguments from the profile manager. The screen should show that profile's current state. It should also show the profile again after a return from renaming, so a changed name appears.

Right now ProfileEditViewModel takes a ready-made LiveData of LearnerProfile, plus the card visibility, the card-container flag and the reset-button flag, all in its constructor. The edit fragment's presenter only learns the profile id from the fragment arguments at view-creation time, after the view model already exists. So it needs a way to build the view model from just a ProfileManager and pick the profile later. I'm adding a constructor that takes the ProfileManager and delegates to the existing one with an empty MutableLiveData, a visible profile card, and both the card container and the reset button visible. I'm also adding setProfileId. It converts profileManager.getProfile(id) through LearnerProfiles.of and pushes the result into that LiveData.

The presenter calls setProfileId again from refresh. Each call re-reads the manager and updates the bound views, so I don't need a separate reload path. One caveat is the cast to MutableLiveData in setProfileId. It fails if the view model came from the old constructor with some other kind of LiveData, or if profileManager was never set there. Tests should check that setProfileId publishes the manager's current profile and that a second call after a rename shows the new name.